The MapFragmentListener callback is named attachMap, but MapFragment invokes it from closeMap when the map is being hidden. Listeners use it to restore their list and map-button views. The name suggests the opposite of what happens and misleads anyone implementing the interface, so it should say the map is being hidden.

Today MapFragment.closeMap calls attachMap on its listener. Then, if there is a routeTracker, it stops it. In CustomizingListFragment the attachMap implementation undoes showMap: it hides the extra content and brings back the map button and the list, logging any errors. The interface Javadoc already says the parameter is "the map fragment being hidden", so the method name is the only part that contradicts its purpose. I rename it to onMapHidden, in keeping with an event-style callback, rather than adding a second method and deprecating the old one. The interface is internal, and a deprecation period would only leave the confusing name in place.

The rename has to reach the interface declaration, the call in closeMap and every implementer. In this fragment that includes the override and the comment near showMap that points to the restoring method. Other implementers probably exist and each needs the same rename, or the build breaks. Behaviour stays the same. A test only needs to confirm that closing the map still triggers the listener and restores the list and map-button visibility.